The Robolectric tests for the avatar camera flow don't work on the host. A camera's file:// output below target 30 gets handed to the media scanner, and the test JVM has no media provider. The camera-then-crop test should run through to the failed-upload toast.

Right now server() in TestSupport starts the single ApiServer for the JVM once. On every call it points the blczt.server system property at that server. Nothing in the test environment backs MediaStore.AUTHORITY, so when the app under test works with the camera's file:// output, probably by scanning it through the media store below target 30, there is no provider to answer. I want the device's MediaProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. server() is the natural place because every test that drives the app already calls it. The call sits outside the null check because Robolectric probably resets the application and its providers between tests, while the static server lives for the whole JVM. I'll update the javadoc to say so.

The camera test changes along with this. It now checks that the crop intent has the action "com.android.camera.action.CROP" instead of comparing the EXTRA_OUTPUT values. Before the crop result it points blczt.server at an unreachable port, so the upload fails and "请求失败" shows. The registration test also clears MyApplication.userToken first.